The player-drawing code in GameCanvas names its three colour locals SKIN, SKIN2 and SKIN3. The names are misleading. They look like constants, and only the first one is actually a skin tone. The second colours the body and the third colours the legs, but a reader can only learn that by tracing every setColor call. The sibling renderers have the same muddle. I want these locals renamed so each one says which part of the figure it paints. Drawing behaviour must not change in any way.

In drawPlayer there are three final ints. SKIN is fixed at 0xFFD54F and paints both arms and the head. SKIN2 and SKIN3 both come from colorForSkin(skin). SKIN2 fills the body rectangle and SKIN3 fills the two legs. Because of the upper-case style they read like class constants, and the numbering hides the roles. Someone tweaking the sprite could easily assume SKIN2 is a second skin shade. I'm renaming them to skinCol, shirtCol and pantsCol. That matches the names the preview renderer in SkinForm is moving to, so the same concepts get the same words across files.

I considered collapsing shirtCol and pantsCol into one local, since both currently hold the identical value from colorForSkin(skin). I'm keeping them separate. The code already treats shirt and legs as distinct parts, the preview keeps separate shirt and pants values too, and giving pants its own shade later then stays a one-line change. I'm also not making them static constants. Two of them depend on the skin argument, and per-call locals are the right scope.

The rename is purely mechanical. Every use of each variable in drawPlayer needs the new name: the two arm fills and the head fill for skinCol, the body fill for shirtCol, and both leg fills for pantsCol. The black outline calls under quality >= 1 use literal 0 and are unaffected. The same cleanup is happening to cryptic names elsewhere, such as the leg coordinates and name-tag x in OfflineCanvas and the selected-cell index in SkinForm. I'll probably search for other stray SKIN references in this file. No test logic changes. At most, a rendering check should confirm that a given skin index still produces identical arm, head, body and leg colours before and after.